The trips and jobs test carries its own private code that walks an activity's view tree to gather visible text, only so it can check whether a given string is on screen. The project already has a shared helper for checking on-screen text, so this copy duplicates logic that can drift from what other tests assert. The test should use the shared check for "is this text shown", keep asserting the same strings (the feedback percentage and the two comment-screen headings), and drop its private walker. The comment about whose comments are viewed should also name the profile screen that asks for them.

Right now the test answers "is this text on screen?" with a private `texts(Activity)` that starts at the window's decor view and hands off to a recursive `collect`. `collect` returns early for any view whose visibility is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It adds the string of every `TextView` whose text is non-empty and recurses into `ViewGroup` children. Callers then call `contains` on the resulting list, so a match needs one whole `TextView` text equal to the expected string. Three places use it: the wait for "Feedback: 100%" after the trip lists load, and the two heading checks on `ViewCommentsActivity`, one for your own comments and one for the partner's.

What is wrong is duplication, not behaviour. A generic "what text is visible" walk does not belong inside one test class when the project already offers `ScreenText.shows(View, String)` in `com.dorterel.otto`. If each test keeps its own walker, they can slowly disagree about what "shown" means, for example over visibility or empty text, and assertions across the suite stop meaning the same thing.

I'll add a small private `shows(Activity, String)` that passes the decor view and the text to `ScreenText.shows`. Call sites stay short and read as statements ("the screen shows X") instead of building a list and searching it. The other route would be to move `texts`/`collect` into a shared class myself, but a shared helper already exists, and a second one would just repeat the problem one level up. I'm keeping the `Activity` wrapper local because every call here begins from an activity, and reaching for the window and decor view each time is noise.

The real risk is whether the shared helper means the same thing as `collect`. I still need to read `ScreenText.shows` to confirm two things. It should skip views that are not visible, including descendants of hidden parents. It should match a whole `TextView`'s text, or else a substring match should still be strict enough here. A looser substring match would probably still pass for "Feedback: 100%" and the headings, but it would weaken the assertions a little. If it ignores visibility, the heading checks could pass against a hidden view, and I'd rather know that than assume. The `idleUntil` wait on the feedback text depends on `shows` being re-evaluated on each poll, which the lambda already guarantees.

Once the walker goes, `android.view.ViewGroup` has no user and its import goes too. `ArrayList`, `List` and `TextView` may still be used by the `rows`/`row` helpers, so I'll leave those imports unless the compiler says otherwise. The multi-line heading assertion for the partner case collapses to one line. I'll also sharpen the comment above it to say that `ContactReserveActivity`, the partner's profile, is the screen that launches `ViewCommentsActivity` with `which=userserial`, so a reader knows which real flow the test stands in for.

No new test is needed, because the existing assertions are the test. They should keep pinning down three things: the feedback percentage appears once trips load; each comments screen shows the right heading (own versus partner); and the comment rows match exactly, which goes through `rows` and is unaffected. If these still pass after switching to the shared helper, with its visibility semantics confirmed, the consolidation has kept the meaning.